In the depot transfer screen, once a load returns fewer rows than requested, scrolling to the bottom never loads more rows again. That holds even after new lines fill a full page on a later reload. Later loads should keep paging working whenever the list has grown.

Both reload paths in DepoTransfer, the one that jumps to row 0 and the one that restores currentPosition, compare son with kullanilan_malzemeler.size(). If son is larger, they set loadingMore to true. No branch ever sets it back to false. So after one short page, for example a slip with only a few lines, the scroll listener stays blocked for the rest of the session. Adding transfer lines and reloading a full page does not unblock it. The fix is to make the flag reflect the latest reply in both places: true when fewer than son rows come back, false when the page is full.

I considered resetting the flag only at selected points, such as pull-to-refresh or after saving a line. I prefer deriving it from each reply, because the reply size is the only real signal that more data may exist. The same one-sided pattern appears in IslemEkle, IrsaliyeOlustur, TalepYonetimi and StokSayim, so they get the same two-way assignment. The comments also change, so they no longer say the block lasts forever.

A test should check three cases. A short reply stops further loads. A later reply of exactly son rows lets the next bottom scroll request more. The equal case must clear the flag.